After a user signs in and lands on their home screen (client, broker or admin), the session's background API call never runs, because nothing starts it. The call should start automatically whenever the signed-in user is sent home, so background work tied to the session happens without the user doing anything.

Today `openHome` in the companion of `DomainActivity` only picks the home class: `BrokerActivity` when `session.isBroker`, `AdminActivity` when the session has the "admin" role, and otherwise `ClientActivity`. It then builds an intent for that screen as the only screen of the task. Every signed-in path goes through this one static helper, so it is the natural place to schedule the session's background call. Doing it in each home activity's `onCreate` instead would mean three copies, and it would fire again on every recreation.

I plan to enqueue a one-time WorkManager request for the background worker class, using the activity as context, before choosing the home screen. WorkManager keeps the work alive past the launcher finishing. A plain enqueue is not unique, so each call to `openHome` adds another run. That is probably acceptable, but unique work may be worth a look if `openHome` can run repeatedly. The WorkManager dependency and the worker itself belong elsewhere in the project. A test should confirm that each user type reaches its correct home, and that one request for the worker is enqueued, ideally through WorkManager's test helpers.